The documentation on the departure boards coordinator is confusing. The class comment says only that it "navigates from the boards on the landing screen", with a loosely worded note about navController. A separate comment on the details-opening method adds little. I want clearer, tighter docs and a more compact remember helper, so the coordinator is easier to read and maintain.

Today the KDoc on DepartureBoardsCoordinator says it navigates from the boards on the landing screen. It says navController is the main graph's controller, where the landing fragment's actions live. openDepartureDetails has its own comment saying the details screen reads the selected departure from an activity-scoped view model. The method body already makes that plain enough: it calls setSelectedDeparture and then safeNavigate with LandingFragmentDirections. I'll rewrite the class doc to say the class handles navigation of the departure boards list. It will link [navController] and explain that it belongs to the main graph because the boards' screens are destinations of the landing. Then I'll drop the method comment instead of keeping two overlapping explanations.

rememberDepartureBoardsCoordinator keeps the same keys, viewModel and navController. Its lambda goes onto one line. That is purely a formatting change, so recomposition behaviour should not change. No logic changes, so there is nothing new to test. The existing build and any navigation tests should simply keep passing. The other files in this change probably get similar documentation or formatting tidying, and that still needs a look.